The dp-to-pixel helpers are scattered under several names and packages, such as dipToPx, toPx, SizeConverter and runOnUiThread, so keyframe builders and widgets each call a different one. Consolidate them into a single density helper with consistent naming, so that conversions behave the same everywhere and are easier to find.

In PairKeyframeBuilder, when the property is TRANSLATE, both halves of the pair are treated as dip and converted to pixels through DensityConverter.dipToPx. Scale pairs stay as they are. Other call sites use other spellings for the same operation. FloatKeyframeBuilder also uses dipToPx, SwiperComponent uses toPx, and SlideAction goes through a separate SizeConverter. Imports are split between app.util and util. The consolidated util.DensityConverter exposes dpToPx, which multiplies by the display density. The old dipToPx name is probably going away, so this builder has to move to the new name or it will stop compiling.

I am keeping the behaviour the same. Only the call changes, and both x and y are still converted before Keyframe.ofFloat. The scale branch is untouched. I should check that this file's DensityConverter import resolves to the util package. A test should confirm that a translate pair such as [10, 20] yields keyframe values of 10 and 20 times the density, and that scale values pass through unchanged.